The debugger's check of whether a service call should stop on entry or exit can go wrong or throw when the debugged-services list is edited at the same moment from another thread. It should always give a consistent answer, even under concurrent changes.

Right now isDebugged looks up the service in debuggedServices with indexOf. It then fetches the entry with elementAt(i) and reads getDebugIn or getDebugOut. Each Vector call is synchronized on its own, but the pair is not atomic. If another thread removes or reorders entries between the two calls, elementAt can return a different DebugService than the one matched. It can also throw ArrayIndexOutOfBoundsException if the list shrank. This check probably runs on the service-call thread while the UI edits the list, so the window is real.

I'll wrap the lookup and fetch in synchronized (debuggedServices), which takes the same monitor Vector uses internally, so no other Vector operation can interleave. Callers that iterate or mutate the list in several steps elsewhere probably need the same treatment and still need a look. A test would remove entries concurrently while calling isDebugged and assert that no exception occurs and the flags match the named service.